On the video detail screen, saving or clearing the skip-intro/outro setting does nothing until the video is reopened. It should take effect at once: if the intro is still playing when the setting is saved, playback should jump to where the intro ends. Other problems on this screen: danmaku only start rendering when the danmaku stream completes instead of when it is ready; the player jumps to full screen as soon as it is created; and some paths fail if the player is missing when a stream's request headers are set.

Today the detail activity reads skip-intro/outro data only through its existing paths. Nothing listens for the moment the user saves or clears the setting. The screen already subscribes to many EventBus events, such as PlayRecordEvent and EpisodeSelectEvent, so I will subscribe to SkipSettingEvent the same way and add the disposable with addDisposable.

In the handler I store event.videoSkipEntry in skipEntry and set autoPlay from whether an entry exists, so clearing the setting also clears that flag. autoPlay is probably read by the code that handles the intro and outro, and I still need to confirm that. I seek only under four conditions: there is an entry, progress_head is above zero, there is a player, and player.currentPosition is still below progress_head * 1000 (the setting is in seconds, the player works in milliseconds). If the viewer is already past the intro, I leave the position alone. A null player means nothing happens. The outro is not acted on here. It should be handled where playback nears its end.

Position reads currently go through an oddly named method on exoPlayer or getPlayer(). These appear in the watch-time report and in the source switch that saves seekPosition. I will use the controller's currentPosition in both places. The new subscription uses it too, so all three read position through the same call. The duration in the watch-time report still comes from exoPlayer.getDuration(). Positions stay in milliseconds, so the existing division by 1000 for reporting is unchanged, and seekPosition is still overwritten only when the position is positive.

The player is now built with VideoControllerFactory.Builder instead of VideoPlayerBuilder, with the same arguments. The setFullScreen call made right after setup goes away, so the page opens with the player inline. The playerConfig property was only player!! under another name, so any setDataSourceFactory call made while player is null would throw. I will delete it and call player?.setDataSourceFactory at each place that set the header factory: the no-header paths, the Referer/Authority path, and the source-switch path. Each path still sets the factory before seekTo and setVideoUrl, so headers from an earlier source never reach the next stream. I still need to check that the controller class exposes setDataSourceFactory and currentPosition.

For danmaku, onRenderStart is called from DrawHandler.Callback.onCompletion, which probably only fires after the whole danmaku stream has played, so rendering starts too late. I will move the runOnUiThread { onRenderStart() } call into onDanmakuReady. It stays on the UI thread because onRenderStart touches the danmaku view and the player, and the callback probably runs on another thread. onCompletion becomes empty.

Tests should check the following. A SkipSettingEvent with progress_head 90 arriving at position 30000 ms seeks to 90000. The same event at 120000 ms does not seek. An event with progress_head 0, or with a null entry, does not seek, and a null entry sets autoPlay to false. A null player causes no crash on either the skip event or the header-factory paths. On a source switch, seekPosition keeps its earlier value when currentPosition is 0. Danmaku rendering starts when the danmaku are ready, not when they complete.